The pending-addition asset page no longer fits the reworked asset list screens. Its view model still expects the old asset storage and the old result and state names, so the page cannot build. It needs to show a ticket form's newly added assets again.

Today PendingAdditionViewModel takes an AssetStorage and passes it to AssetListViewModel. Its collectData runs a getJob that calls WelvoLixUtil.fetchPendingAssets, maps each emission with Result.from and writes it into _allAssets. The asset list classes now take an AssetRepository, as ResourceManagementAssetListViewModel does. fetchPendingAssets emits app.result.Result, and the base class probably exposes its state as _state. So the constructor type, the conversion and the target field all have to follow. The conversion into app.events.Result should go through Result.fromResult, which matches that source type. The explicit app.maintenance.getJob import should go as well. The sibling pages drop their getJob imports too, so getJob probably resolves elsewhere now, but that still needs a check.

I keep the edge behaviour as it is. ticketId!! throws when there is no ticket id, and a null formId returns from the job quietly without loading anything. A test should pin down three things. A successful fetch lands in the view model's state as a success holding the pending assets. A null formId leaves the state untouched. The ticketId and formId overrides feed the fetch correctly.